The shared request and cache types now expose plain Kotlin-style members: an `enabled` flag on both the cache config and the request params, and a lower-case `post` value on `HSHttpMethod`. This provider, `DetailApiProviderQueryServerSuspendRequest11`, still uses the old `isCacheEnabled`, `isEnabled` and `Post` names and no longer compiles. Bring it in line so it builds and behaves as before.

Today `cacheData` checks `config.isCacheEnabled` before taking `memoryKey()` and launching the IO write. The request path sets `apiParams.method` to `HSHttpMethod.Post` and copies the constructor's `enabled` into `apiParams.isEnabled`. The response handler then branches on `apiParams.isEnabled` to choose how it reads the fixed body and its `ro` field. Those names are gone from the shared types, so every use here has to switch to `config.enabled`, `HSHttpMethod.post` and `apiParams.enabled`. The sibling providers are being moved the same way, including the ones that called `setEnabled`/`setTimeoutMillis` or `isCacheEnabled()` as functions.

This is only a rename. I don't want to add shims or compatibility aliases in the shared types, because that would leave two spellings in use. The key is still read on the calling thread before the launch. The FormJson fallback for a null type stays the same, and so does `timeoutMillis`. A test should confirm that the method is still POST, that the `enabled` flag still selects the `ro`-based parsing branch, and that cache writes happen only when caching is on.